The document manager client has casts that do nothing. readObject() already returns Object, and http.getInputStream() already returns an InputStream. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In byteArrayToObject, the result of ois.readObject() is cast to Object, which is its declared return type. In the HTTP helper, http.getInputStream() is cast to InputStream, which again matches the declared type. Neither cast can fail or change which method gets called, so both are pure clutter. The same cleanup pass covers the other places. There the clone() of a String[] is cast, which is not needed because array clone has returned the array type since Java 5. There are also doubled array casts in the task endpoint client. In those, one cast to TaskEndpoint[] or TaskEndpointCategory[] must stay, because get() on the output parameters probably returns Object.

I am only dropping casts the compiler treats as identity, not restructuring anything. The try/catch that wraps failures in DocumentError stays the same, and so do the close calls in byteArrayToObject. No new test is needed beyond confirming that the code compiles and the existing serialization round trip and HTTP fetch behave as before.